The episode screen's code is hard to read because some names mislead or are reused. A private method and a local boolean in the download-menu code share the name isDownloadable, and a comment is needed to explain which one a call resolves to. There is a misspelled local ("isActivePlayist"). A variable named for time text is reused for status, track and date labels. Context-menu items are added with bare zeros for group and order. A few other locals have vague names. Please clean up the naming so each name says what it holds, with no change in behaviour.

This is a readability pass over the episode activity, and nothing it does should change at runtime. The worst spot is updateDownloadMenuItems and the matching part of onPrepareOptionsMenu. In both, a local boolean named isDownloadable is computed from the playlist item's own isDownloadable() and from the cache not already holding the URI. It is then combined with a call to the private method isDownloadable(uri), which checks with the cache service whether a download may start. Java keeps method and variable namespaces apart, so it compiles. But there is a comment explaining the shadowing, and that comment is the sign the name is wrong.

I am renaming the private method to canDownload, since it answers whether a new download may start now. Its doc already says it returns false while the service is unbound and for queued, downloading, downloaded or playing files. The locals become canBeDownloaded, which describes the item. I could rename only the local, but the method name clashes with AudioItem.isDownloadable(), which means something else (the item is downloadable at all), so renaming the method fixes both clashes. Once the names differ, the explanatory comment can go. Every call site of the private method has to follow: updateDownloadMenuItems, onPrepareOptionsMenu, the download branch in onCreateContextMenu, and the fallback branch in playWithSource that checks item.uri. The playlistItem.isDownloadable() calls stay as they are, because they call AudioItem, and the delete item's visibility still uses it. I should search the whole file for any other isDownloadable( call without a receiver, because a missed one will no longer compile.

The rest are smaller. isActivePlayist is a typo and becomes isActivePlaylist in onPrepareOptionsMenu. In applyTintColor, one TextView variable named timeText is reused for time_current, status_text, time_total, track_text and date_text. Only two of those are times, so the neutral name textView fits better. I am keeping the single reused variable rather than adding five locals, which keeps the method short. In the service-connection callback, myName holds the activity's class name and is compared with audioServicePlaylist.activityName and activityNameFragment, so activityClassName says what it is. In the TRACK_CHANGED branch of AudioServiceReceiver, track becomes newIndex. That makes the comparison against trackIndex read clearly, and it avoids confusion with track objects elsewhere.

In addMenuItem I am swapping the literal zeros for Menu.NONE as group and order. Menu.NONE is 0, so the added items are unchanged. The file already uses Menu in onPrepareOptionsMenu's signature, so the import should already be there, but I will confirm it.

All of these are private or local, so nothing outside the file should depend on them. The boolean expressions stay exactly as they were. showDownload still needs both the item-level check and the service check. showCancel in updateDownloadMenuItems still tests for the DOWNLOADING state. In onPrepareOptionsMenu, the cancel item still uses isQueuedOrDownloading. That inconsistency between the two cancel checks is outside this cleanup.

There is no new behaviour to test. Existing tests or a manual check should confirm the menus are unchanged. The download item should show only for a downloadable, uncached item that the cache service allows. Cancel should show while a download is running. Delete should show for cached items. The context menu should offer "download and play" and "download" under the same conditions. A TRACK_CHANGED broadcast should still move the page when the playlist is active. The main check is that it compiles with every call site renamed.